The text field component used in the profile screens now exposes its title, inner edit text, validator list and text as Kotlin properties, not as Java-style get/set methods. The Kotlin screens that still call those methods, such as the change-password screen and the edit-profile fields container, need to use the property form so the module builds again. Nothing about the screens should change. Fields keep their titles, password input type and validators, and the values read on save stay exactly as they are today.

The change-password activity sets up three `GBTextField`s: current, new and confirmation. For each one it calls `setGBSettingsField`, sets a title from `Languages`, and sets the inner edit text's `inputType` to text plus password variation. It then adds validators to the field's validator list. The current field gets only the mandatory validator. The new field gets mandatory, length and whitespace. The confirmation field gets mandatory, whitespace and length. On save it reads `getText()` from each field, and it reads the current one only when the classic user `hasPassword()`. All of this goes through explicit calls such as `setTitle(...)`, `getSimpleEditText()`, `getInputValidators()` and `getText()`.

The need comes from `GBTextField` itself. It now declares `title`, `simpleEditText`, `inputValidators`, `text` and, as the edit-profile container shows, `spacingEnabled` as properties. Kotlin lets you reach a Java getter through `getX()`. It does not let you call the accessor of a Kotlin property by its `getX`/`setX` name, so every Kotlin caller written in method style probably stops compiling. The fix is to switch these callers to property access: assign `title`, read `simpleEditText.inputType`, add to `inputValidators`, and read `text`.

I could instead keep explicit `getTitle()`/`setText()` functions on `GBTextField` next to the properties. That leaves two spellings of the same API and platform-signature clashes with the generated accessors, only to spare a mechanical edit in the callers. Property syntax is the idiomatic form and reads better. Java callers, such as the new `UserLoginLongFragment` that holds `GBTextField` members, should keep working through the generated `getX`/`setX` accessors, but that still needs a look wherever Java touches the field.

I have to keep behaviour identical. The order of validators matters if the first failure decides the message. The new field adds length before whitespace and the confirmation field adds whitespace before length, and I leave both orders as they are rather than tidying them. The comment about the two fields sharing those validators stays true. `inputType` is still assigned on the same edit text. The save path still reads `text` only under `hasPassword`, so `currentPassword` stays null otherwise, and the `Utils.isStringValid` check that follows sees the same inputs. I also need to check the nullability of `text`. If it is now `String?` where it used to behave as a platform type, `Utils.isStringValid` and the comparisons below it should still accept it, but the compiler will tell me.

Besides this activity, the edit-profile fields container needs the same treatment. There, `setText(...)` becomes an assignment to `text`, the validity checks and JSON building read `text`, and `setSpacingEnabled(true)` becomes `spacingEnabled = true`. Any other Kotlin caller of `GBTextField` in the project probably needs the same edit, and a project-wide build will surface them.

A test should confirm that the change-password form still behaves as before. Each field should show its localized title and mask input as a password. An empty field should be flagged by the mandatory validator, and a short or whitespace-containing new or confirmation password should be rejected. The values submitted should equal what was typed. For a user without a password, the current field stays hidden and its value is not read. The edit-profile container's prefill and validation should be checked the same way.